Users can only sign in with a password today. We want a passwordless sign-in as the default: the user enters a phone number, gets a code by SMS and logs in with it. It must behave exactly like the password login afterwards. The server should get the same device details. The user info should be saved the same way. Users should land on the same next screen, either the main tabs or the second registration step. The password screen should stay reachable from the new one, and its widget and click wiring and its privacy-link comment need tidying while we are there.

Right now the password screen does two things inline in its login code. First, `Toolkit.getTelephonyInfo` has to run before `Toolkit.TelephonyManagerInfo.NetworkType` is read. After that call it fills a `PhoneInfo` with the push device id, app version, carrier, network type, OS display, model and release, an empty shop id and `piIsLogin` "1", then serialises it to JSON. Second, when the answer's code is "1", it parses `UserInfo` from the data and saves it with `SharedPreferencesUtils.saveShopInfoToLocal`. Then it branches on `getSsServset()`. "6" opens `MainTabActivity` and finishes the screen. Anything else, null included, opens `RegisterTwoActivity` with flag "home" and keeps the screen in the back stack.

The new SMS-code login screen needs both of these unchanged. Copying them would let the two logins drift apart, for example on the ordering rule for the telephony call or on the "6" rule. The existing code suggests two other routes: a shared base class, or pushing the work into `Toolkit`. I'm not taking either. The base activity is used by screens that have nothing to do with login. `Toolkit` shouldn't need to know about `RegisterTwoActivity` or `MainTabActivity`. So I'll lift them into two package-level static helpers on this class, `phoneInfo(Context)` and `enterApp(Activity, String)`. The new screen lives in the same package and can call them directly.

`enterApp` takes an `Activity` rather than a `Context` because the "6" branch must call `finish()`, and it builds its own local `Intent` instead of reusing the activity's field. The callback will pass `act`. The ordering comment moves with the telephony call, so the constraint stays next to the code it protects. Parsing errors still propagate out of the helper. That means the existing comment about an unparsable body or missing data ending in the catch block remains true, and the button re-enabling there keeps working. The device info is now built at the point the parameter is added. That is still after the empty-field and agreement checks return early, so no extra work happens on rejected taps.

While reading `onCreate` and `onClick`, I see the `findViewById` lookups and the switch cases use ids like `et_username_login`, `btn_login_2`, `tv_question_1` and `tv_forgetpassword`. The layout this screen inflates probably names them `et_username`, `go_register`, `tv_login_2`, `tv_question` and `forget_pass`, matching the field names. I still need to confirm that against the layout file. I'll rename the lookups and the cases together so each click reaches its branch.

The privacy-link comment claims `siteBaseUrl` must not end with "/". The new screen appends "app/h5/problem" with no leading slash, which only works if the base does end with "/". I'll rewrite the comment to say so, and to say what actually comes out: "/app/privacy" joined to it yields "//", which the site treats as one "/". The common-questions case here also appends a path starting with "/" and still needs a look.

Tests should pin down several things. The device JSON carries `piIsLogin` "1" and an empty `piShopId`, and the network type is read after `getTelephonyInfo`. Data with `ssServset` "6" starts `MainTabActivity` and finishes the activity. "5", and a null value, start `RegisterTwoActivity` with extra `flag` equal to "home" and do not finish it. Malformed data throws instead of navigating. A UI test should inflate the password screen and tap login, register, forgot-password and questions, to prove the renamed ids resolve and route correctly.